The address picker does not keep a preset or restored address. When the fragment opens with an address from newInstance, or is recreated after rotation or process death, that address is not picked up. Showing it can also crash: the map or the camera listener may not exist yet. The picker should show the given or saved address once the map is ready, and should never crash on the way there.

Right now onCreate only injects dependencies and builds the GoogleApiClient. It never reads EXTRA_ADDRESS, neither from the arguments passed to newInstance nor from savedInstanceState, so a preset or restored choice is lost. setupMap and refreshViewAddress both touch googleMap without checking it. connect() is asynchronous and setupMap runs again from onConnected, so onConnected can probably fire before onMapReady and hit a null map. refreshViewAddress also calls mapCameraListener.setIgnoreNextUpdate unconditionally. Per the intended behaviour, setupMap installs no camera listener when an address is given, so that call would throw.

In onCreate I'll prefer savedInstanceState over getArguments, since a saved choice is newer than the initial one, and read the Parcelable under EXTRA_ADDRESS. I'd rather add early returns on a null googleMap in setupMap and refreshViewAddress than try to order the client and map callbacks. onMapReady calls setupMap again anyway, and setupMap shows the address then, so returning early loses nothing. Guarding the listener call with a null check fits the case where no listener is installed. In that case a programmatic camera move has nothing to suppress.

I still need to check two things. The fragment must write address under EXTRA_ADDRESS in onSaveInstanceState, otherwise the saved-state branch never sees it. And refreshViewAddress dereferences address, so every caller has to make sure it is non-null. Tests should cover three cases. Arguments alone restore the address. Saved state wins over arguments. Calling setupMap or refreshViewAddress before the map is ready, or with no listener installed, does not crash.